The growth helper in ImmutableCollection.Builder is hard to follow. Its parameters and local are named i, i2 and i3, so a reader cannot tell which value is the current capacity, which is the required minimum, and which is the result. It needs meaningful names, with behaviour left exactly as it is.

expandedCapacity takes two ints. It throws an AssertionError when the second one is negative. It then computes the first plus half of itself plus one. If that is still below the second, it falls back to the doubled highest one bit of the second minus one. An overflowed negative result is clamped to Integer.MAX_VALUE. The logic is sound, but with the names i, i2 and i3 the reader has to work out from the arithmetic that these are the old capacity, the minimum capacity and the new capacity. I'll rename them to oldCapacity, minCapacity and newCapacity, which match those roles.

This is a rename only. The arithmetic, the comparisons, the assertion message and the MAX_VALUE clamp all stay exactly the same. The method is package-private and static, so callers pass values by position and need no changes. Because behaviour does not change, no new test is strictly required. If one exists, it should still confirm growth by roughly half, the power-of-two fallback, the overflow clamp and the assertion on a negative minimum.